In the file manager, pressing Back does not move through folders. When I browse several folders down, or into a zip, Back does not take me out of the zip and then up one folder at a time. It should first leave a zip I am viewing and go back to its folder. After that it should go up folder by folder, but no higher than the folder the screen opened on. Only then should it close the screen. Without this, navigating on a device without a visible Up control is awkward.

Today MainFragment lists a folder through loadlist and keeps the current folder in viewModel.currentPath, but nothing registers with the activity's OnBackPressedDispatcher. Back therefore falls through to the activity and closes it, whatever folder is on screen. Zips are shown by the tab, and the activity notes say the tab is meant to be the primary navigation fragment. So a Back from inside a zip should be handled by that fragment stack, probably by popping the zip view, before the folder listing sees it. Setting the tab as primary happens where MainActivity builds TabFragment.newInstance(path), and that is a change in another file.

For folders I plan a single OnBackPressedCallback in MainFragment, registered against viewLifecycleOwner in onViewCreated so it goes away with the view. Its handler loads the parent of currentPath. I don't want handleOnBackPressed to decide on each press whether to go up. Instead, loadlist sets back.isEnabled each time it runs: the callback is enabled only when the path is non-null and differs from the "path" argument the tab opened on. At that starting folder the callback is disabled, and Back reaches the activity and finishes it. Comparing File objects keeps the check to whole paths and avoids a raw string comparison.

The test should build A/B/c.txt and A/B/games.zip containing top.txt, open at the temporary root, and tap down into A, then B, then the zip. It then checks that the first Back returns to A/B with its two rows. The next two Backs should list B and then A. The activity should not be finishing until one more Back, which must finish it.